The two account rows in the settings area ("退出登录" and "注销账号") are drawn by a composable whose name, `ActionRow`, doesn't say it is the settings-row component. Call sites should use the name `SettingsRow` so the code reads clearly. Behaviour must not change.

In `MomentListLambda` the logout and delete-account entries each call `LoginScreenKt.ActionRow`. Each call passes a label, a color (`logoutColor` or `deleteColor`), the `enabled` flag, a remembered `ActionSetter` click handler and the trailing `6`. A divider sits between the two rows. Other composables across the project are being given clearer names in the same pass, such as `LoginContent` to `PhoneLoginScreen` and `DietList` to `TagGroup`. This row helper is probably getting its name `SettingsRow` in `LoginScreenKt` as part of that pass. These two call sites need to follow the new name.

I'm only changing the callee name. The arguments, their order, the remember/`l0` caching of `onLogout` and `onDelete`, the divider, and the `composer.V()` skip branch all stay exactly as they are. I still need to check that no other caller of `ActionRow` is left anywhere. A test should pin down that both rows still show the same text and color, respect `enabled`, and fire the handler from `ActionSetter` with indexes 23 and 24.